Opening the brand/topic detail page, and several other screens that listen for in-app broadcasts, crashes on recent Android versions because the app now has to declare whether each runtime-registered receiver is exported. These screens should open normally, and the in-app refresh broadcasts should keep working.

In onCreate, BrandDetailActivity builds a RefreshReceiver and an IntentFilter for ACTION_REFRESH_BRAND_DETAIL_PAGE, then calls the plain registerReceiver. On Android 14, an app that targets that level must pass an exported or not-exported flag for non-system broadcasts. Without it, registration throws, so the page dies on launch. The same bare call appears in many other places: MainActivityGroup, PersonCenterMainFragment, the goods binders, TextImageBubble and more. All of them listen only for the app's own custom actions, so not-exported is the right choice everywhere.

I route every call through one shared helper, AppUtils.registerNotExported, passing the context explicitly. I don't add the flag inline at each site because the constant only exists from API 33. The helper probably needs to check the SDK level and fall back to the old call on older devices, and I keep that check in one place. The matching unregister calls stay as they are. A test should confirm two things on Android 14. First, the detail page opens without throwing. Second, a refresh broadcast sent from inside the app still reaches the receiver. It should also confirm that registration still works on a pre-33 device.